The ad listener classes, including GalleryPickerListener, spell out the fully qualified com.google.android.gms.ads.AdListener in their extends clauses and anonymous listeners. This is noisy and inconsistent with the rest of the imports. I want them to use a plain imported AdListener so the code reads cleanly. Behaviour must not change.

GalleryPickerListener extends com.google.android.gms.ads.AdListener by its full name, even though the file already imports ads.AdLoader and other classes normally. The same pattern repeats in many listener classes, and in anonymous setAdListener calls inside activities such as Camera_ActivityMain and Camera_ShowActivity. Nothing is broken. The fully qualified name is just clutter that makes the class declarations harder to scan.

The fix is to import com.google.android.gms.ads.AdListener and refer to it by its simple name. I keep the import near the existing ad-related imports rather than reorganising the whole import block. That keeps the change small. I need to confirm that no file also imports or declares another type named AdListener, because that would make the simple name ambiguous. None of the touched files should, but it is worth a look in the remaining ones. Because this is purely a naming change, there is no runtime difference. A successful compile, with the ad callbacks still overriding the same methods, is the real check.